The home screen's presenter has parameter names that no longer describe what its methods send. Several request methods take arguments called things like type, num, parentId, level, token, id, access or cardNo. What actually flows through them is a model and app pair, page number and page size, or a dictionary code. A callback parameter is also misspelled as dataDictionarie. Anyone reading or calling these methods is misled about what to pass. The signatures should name their arguments for what they really are, and runtime behaviour and argument order should stay exactly as they are.

Each public method in HomePresenter wraps one DataManager call in the same Rx chain: lifecycle binding, scheduler switching and event handling, then a BaseObserver that forwards the result to the view. The chains are fine. The problem is the signatures. homeKeyList and homeBroadcastList take type and num. dataList takes parentId, type and level. productCategoryList takes parentId and level. likeList and dailyRecommended take type, pageId, token and id. selectCardFlag takes access and cardNo. These names look like leftovers from an earlier request shape. The values now passed through are probably model and app identifiers, paging numbers and a dictionary code. I still want to check the DataManager signatures and the call sites in HomeFragment to confirm that is what each position carries before I commit to the new names.

The fix is to rename the parameters in place and leave the chains alone. That gives model and app for the key list, broadcast list, product category list and card-flag calls. dataList becomes dictionaryCode, model, app. The two paged calls become pageNum, pageSize, model, app. In dataList's onNext, dataDictionarie becomes dataDictionaries. I considered bundling model and app into a small request object, since so many methods share them. That would change every call site and the contract, though, and it is more than a naming cleanup calls for. Renaming keeps the change mechanical and easy to review.

The main edge case is argument order. Java binds arguments by position, so a rename cannot change behaviour, but only if each new name lands on the same slot it is forwarded to. I need to be careful with likeList and dailyRecommended. Their first two ints become pageNum and pageSize, and they must still reach DataManager in the same order. The comment in likeList says it takes the same arguments as dailyRecommended but hits a different request, and that stays true after the rename. Callers in HomeFragment pass values positionally, so they need no edits. Even so, a misleading old name may have hidden a caller passing things in the wrong order, and reading them against the new names is worth doing.

likeList, dailyRecommended and selectCardFlag carry @Override, so they implement methods declared on the presenter contract, probably HomeContract.Presenter. Parameter names there do not have to match for compilation, but leaving the old names in the interface would keep the confusion alive. That declaration needs a look and probably the same renames. The same goes for DataManager and any API service interface behind it, if they still use the old names.

Alongside this, HomeFragment gets similar tidying. deailyRecommendedList becomes dailyRecommendedList. The vague doSomething becomes enableRefresh. logcatJson becomes requestJson, since it is the body of the token reset request. viewById becomes paymentCardButton. An unused getView() local goes away, along with a redundant RecyclerView cast. Elsewhere, RoundImageView compares against Build.VERSION_CODES.JELLY_BEAN_MR2 instead of a bare 18. DataDictionaryItemAdapter calls GlideImageLoader.loadImage statically and drops an unused ImageView import and cast. That last change depends on loadImage being callable statically, which I should confirm.

A test cannot see parameter names, so it should pin down forwarding. For each presenter method, the values given in each position should reach DataManager in the same position, and each result should land in the matching view callback, for example dataList's list reaching mView.dataList unchanged. DataManager is reached through getInstance(), so this probably needs a way to substitute the singleton. Failing that, a careful compile and a read of every call site is the practical check.